On the room user card, the follow, mic-ban and voice-owner buttons should each act on the state the card is currently showing. Follow should unfollow someone already followed and follow otherwise. The mic button should ban an open mic or reopen a banned one, and the room should then be told which of the two happened. The voice-owner button should grant or revoke and keep the card in step. Today these taps go through opaque toggles, so the action and the notice can drift from what the user sees.

Right now the follow button calls `toggleFollow(userId)`, the mic button calls `switchMicSeat(userId)` and passes back a `msgId` for `sendBanMessage`, and the voice-owner button calls `toggleVoiceOwner(userId, roomType)`. In every case the decision of which way to go is hidden inside the view model. I want the fragment to read the state it already holds and say the direction outright.

For follow, I treat a `followStatus` of 1 or 2 on `userInfo` as followed, so the tap sends 0. Anything else, including a null status before the info loads, sends 1 through `followUser`. For the mic, an open `micEnabled` means the tap bans with mute 1, and anything else, null included, reopens with 0 through `micMute(targetId, mute, roomType)`. `micMute` needs a success callback so the ban message goes out only after the call returns. That callback fires after `micEnabled` and `sourceType` are updated. The message then picks `room_live_mic_banned` or `room_live_mic_unbanned` from the mute value instead of relying on a returned id, so `sendBanMessage` has to accept that string resource. Voice owner works the same way: a true `voiceOwner` sends type 2 to revoke, otherwise type 1 to grant, through `setVoiceOwner(targetId, userId, type, roomType)`. On success I set `voiceOwner.data` so the button reflects the new state.

Separately, the admin popup's `showAt` call drops its trailing `false` argument. That probably matches the current signature or its default, and it still needs a check. Tests should pin the follow value for statuses 0, 1, 2 and null. They should also check the mute value and chosen message for an open, a banned and an unknown mic, and that `voiceOwner` flips only after a successful call.